The create-archives screen no longer builds against the current versions of our shared modules. The wheel-picker library, the environment helper, the image loader and the media-pick helper have all been renamed or moved, and this activity still calls the old entry points. Please bring the screen in line with those APIs without changing what it does. The birth-year and region pickers must look and behave as before and fill in the same fields. The specification link must open the same H5 page, and picking an avatar must still compress and upload the first chosen image.

Right now the activity imports AppEnvironment from config, ImageLoader from util, and the picker trio OptionsPicker, OnOptionSelectListener and PickerOptions. It opens both the birth-year list and the region list with OptionsPicker.show, passing an initial value (or null), the item list, the built options and an anonymous listener whose onOptionSelected(index, selectOption, displayText) writes displayText into userBean and the matching TextView. buildPickerBuilder starts from PickerOptions.create and sets submit colour, cancel colour, text size, padding, seven visible items and the submit label "确定". The spec link is built with AppEnvironment.buildUrl, and handleAvatarSelected turns the first Uri into a File with PickMediaUtil.Companion.resolvePath.

The need is purely a shared-module rename. The environment class now lives in env and exposes getH5Url. ImageLoader sits in app.util5 next to the other util5 helpers. The picker library now offers PickerDialogs.showSinglePicker with an OnItemPickedListener. Its style builder comes from PickerOptions.createDefaultStyle and is typed PickerOptions.PickerStyleBuilder. The media helper's method is getFileFromUri. Other callers, such as WheelPickerDialog and ListenerTimeLineChooseFragment, are moving to the same builder (createDefaultStyle, setVisibleItemCount, setItemSpace) and to PickerConfigurer.applyStyle, so I follow the same vocabulary here. I map old to new one for one and do not touch behaviour.

The trap is the callback. onItemPicked takes (index, displayText, selectOption), which swaps the last two arguments compared with onOptionSelected. Both of our handlers only use displayText. If I keep the old parameter names in the old positions, the body would quietly write the raw option into the UI instead of the label, and it would still compile because both are Strings. So I keep the name displayText on the second parameter, where the new interface puts the label, and move selectOption (and t in the region picker) to third. I still want to read the library's interface to confirm which position really carries the display text before I trust it.

For the builder, I map setSubmitColor to setButtonColor, setPadding to setVerticalPadding, setVisibleItems to setVisibleItemCount and setSubmitText to setConfirmText. The ARGB values, including the mostly transparent 0x26 cancel colour, and the dimension resources stay as they are. One thing I need to check is whether setVerticalPadding applies the px13 value the same way the old setPadding did, or only on one axis. If the old call padded all sides, the picker could look a bit tighter afterwards, and that would be a deliberate choice of the library, not something to work around here. The method's return type changes to PickerStyleBuilder, so both call sites that call .build() on it should still work, but I'll make sure nothing else in the file stores the result as PickerOptions.Builder.

The birthday fallback (current year minus 20) and the null initial selection for the region picker stay the same. handleAvatarSelected still reads only uriList.get(0), so an empty list still throws, just as the comment says. This migration leaves that unchanged. The spec URL path "/psy-role/index.html" is passed through unchanged; I should confirm getH5Url resolves it against the same H5 base as buildUrl did, or the page would open on the wrong host.

For testing, the key check is the callback mapping. Picking a birth year should put the visible year text into both birthYearTv and userBean's birthday, and picking a region should put the visible label into areaTv and the user address. A test that uses a list whose display text differs from the underlying value would catch a swapped argument. I'd also check that the picker shows seven rows with the "确定" confirm label, that the spec link loads the same page, and that choosing an avatar still compresses and uploads.